In the SEND_IMG_BEANS handler of FmJobOverMeterActivity, the local variable holding the incoming photo list is called `bak`. That name suggests a backup copy, which it is not, and it makes the handler harder to read. Give it a name that says what it holds, with no change in behaviour.

When the activity gets SEND_IMG_BEANS, it casts `baseEventAction.getData1()` to an ArrayList of AttachBean and stores it in a local named `bak`. It then clears `mPhotoList`, adds the payload's items if it is not null, and calls `notifyDataSetChanged` on `mPhotoAdapter`. The comment above says the event replaces the whole photo list and that a null payload leaves the list empty. The name `bak` works against that comment, because a reader may think a saved copy is being restored rather than the current list being replaced.

I'll rename the local to `photos` and leave the logic alone. The cast, the null check, the clear-then-add order and the adapter notification all stay as they are. The variable is local to this case branch, so probably nothing outside it needs to change. No new test is needed, since behaviour does not change, though an existing check that a null payload empties the list is still worth keeping.